When a board is grouped by a date column, its date groups appear in whatever order the rows happen to be read. A board grouped by day can show the 16th before the 6th, which is confusing for a calendar-like view. New date groups should follow the calendar, earliest first, and come after the "no value" group. Groups the user has explicitly ordered should keep their place.

Today `boardGroupsOf` collects group values: saved options for tag columns, then each row's values as they are met. It then sorts them with `sortedBy` on their index in `view.groupOrder`. Anything missing from that order gets `Int.MAX_VALUE`, so all new groups tie. Because the sort is stable, they keep first-met order. That is fine for tags, people and check states, but date periods end up in row order.

I'll keep the group-order index as the primary key and add a secondary key: the `start` of a `DatabaseBoardGroupValue.DatePeriod`, and null for other values. `compareBy` puts null first, so the "no value" group comes before the dated periods, and the non-date kinds still tie and keep their stable order. I chose a secondary key rather than seeding `groupOrder` with dates, so that any order the user saved still wins. The doc comment needs updating to say date periods go in date order after the "no value" group.

The test should build a board grouped by day with rows met in the order 16, 12, 9, 6, plus rows with no date. It should check that the groups come out as null, then 6, 9, 12, 16.